The row binding and the screen bindings next to it look up child views through a project-local helper called ViewFinder. That helper lives under different packages in different bindings (support in some, views in others). The standard AndroidX view binding library already provides this lookup, so keeping a private copy means extra code to maintain and two places that could drift apart. The bindings should also say honestly that inflate can be called without a parent. Today they mark that argument non-null, so callers inflating a detached row get a misleading warning.

Today ItemRowBinding imports support.ViewFinder and calls ViewFinder.findChildViewById(view, id) once for each field: logo, board, div1, and tv1 through tv6. Each lookup sits inside the missingId labelled block. When a lookup returns null, the block exits with id still holding that resource number, and the error reports the first absent view in field order. That reporting depends only on the order of the id assignments and the null checks. It does not depend on which helper performs the lookup. I probably still need to confirm that ViewFinder is a plain recursive search just like the AndroidX one, so that swapping it in changes nothing visible. DetailBinding imports the same support helper, while ButtonScreenBinding and ListScreenBinding2 import one from views. So this is a project-wide duplicate, not a one-off.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site, keeping the same arguments and casts. I could instead merge the two local helpers into one shared ViewFinder. That would still leave a hand-kept copy of something the library already offers, so I would rather drop it. Every lookup, cast, null check and id assignment stays where it is, so the order stays the same. Because div1 shares its ID number with tbDivider1 in DetailBinding, that shared dependency is also unchanged.

The parent annotation on inflate moves from @NonNull to @Nullable, and I add the androidx.annotation.Nullable import. The body already passes viewGroup to layoutInflater.inflate with attachToRoot false, and LayoutInflater accepts a null root there. The edge case is a null parent combined with z true: the row is attached only when z is true, so a caller passing null must pass false. I should check the attach path below to see what it does with a null parent, rather than assume it handles one. ListScreenBinding2 already declares its parent @Nullable and calls parent.addView when attachToParent is set, so it has the same case to keep in mind.

Other bindings need the same treatment, and I still have to check the rest for stray references to either ViewFinder package. The build also needs the view binding library available, which I still need to confirm. Once nothing imports either ViewFinder, the helpers can probably go. A test should inflate the row with a null parent and z false and get a full binding with every field non-null. It should also remove two children from a row and check that the error names the one that comes first in field order.